The null-value branches in StateAction report through an error helper named Errors.e(), which tells a reader nothing, and then reassign null to a value that is already null. Callers of the error helper should use a descriptive name. The dead reassignment should go, so these branches read plainly and no longer look like they have a hidden side effect.

In StateAction, the case 0, 1 branch and a later branch of the same shape both cast state.getValue() to HeldValue. When that is null, each logs "Required value was null.", calls Errors.e(), sets value to null and returns value. The reassignment does nothing, because value is null on that path already. The name e() hides what the call does. The comment already says the value is "reported", so the helper is now named report(), and the call sites and the comment above case 0, 1 must say Errors.report().

Behaviour stays the same. The log line, the report call and the null return are all kept. I am only dropping the redundant assignment, not reworking the null path, for example into an early return or an exception. Any other callers of Errors.e() still need a look so they move to report() together. A test should check that a null state value logs, calls report() once and returns null for kinds 0 and 1, and that a non-null value is returned unchanged.